HomeBindAction replays the HomeFragment search-click body through a static method called _aroundBody0. That name says nothing about which handler it runs. Related closures are getting the same treatment. HomeBindAction should point at a HomeFragment method whose name says it is the search-click body, so readers can trace click replay without guessing.

Right now HomeBindAction.run casts its three state entries to HomeFragment, View and JoinPoint, in that order, and passes them to the static HomeFragment._aroundBody0. It then returns null. The class comment names _aroundBody0 too. The sibling closures, HomeFragmentClickTask, HomeFragmentHandleTask and HomeFragmentDispatchTask, are being moved to names like onClickBody, onClickViewBody and doLoginBody. HomeBindAction should follow the same pattern and call HomeFragment.onSearchClickedBody with the same arguments in the same order.

Keeping the old name behind a forwarding alias is not worth it. The only caller here is the closure, and a second entry point would hide which one is real. HomeFragment has to declare onSearchClickedBody with the parameters (HomeFragment, View, JoinPoint), and I still need to check whether anything else calls _aroundBody0. The class comment needs the new name as well. A test should check that run with a three-element state reaches the search-click body and returns null, and that the cast order is unchanged.